The word drawn under a WordDrawable's rounded square is hard to read when the drawable sits over a picture, because nothing sets it off from what lies behind it. Drawable XML should be able to ask for a shadow colour behind the word. Drawables that do not ask for one should look exactly as they do today.

Today the constructor sets up the word paint: a fixed text size of 11 sp, centred alignment, fake bold, and the colour from android:textColor. Nothing goes behind the glyphs, so over a busy image the word blends in. The XML already uses framework attributes (android:color, android:text, android:textColor, android:width, android:height), read through the attr helper. Reading android:shadowColor the same way keeps the drawable's XML consistent. I won't invent a custom attribute.

I read android:shadowColor with Color.TRANSPARENT as the default, and I call setShadowLayer only when the value differs from that. So drawables without the attribute skip the shadow layer entirely and render as before. The radius is 2 dp, scaled by display density, with no offset, so the result is a soft halo rather than a cast shadow. One edge case: a shadowColor that is explicitly transparent counts as "no shadow". That is harmless. The class Javadoc should mention the new optional attribute. Other files that change may include drawable XML that uses it over pictures, which I still need to check. A test should confirm that inflating with shadowColor gives the paint a shadow layer in that colour, and that inflating without it leaves no shadow layer.